The block list adapter loads contact photos through an image-loading API whose class and method names (`t`, `a`, `b`, `com.c.a.e`) are unclear. This makes the avatar code hard to read and maintain. The call should use the regular, readable image-loading library API while behaving exactly as today.

Today, when a blocked entry has a non-null, non-empty photo string, the adapter calls `t.a(context).a(block.getPhoto()).a(holder.avatar, new com.c.a.e(){...})`. The `a()` callback does nothing. The `b()` callback splits `name` on spaces and draws a letter tile. Without a photo, the tile is drawn straight away. The behaviour is fine. The problem is that nobody can tell from these names what loads, what succeeded, or what failed. The same pattern appears in the contact, sectioned and incoming-call code, and those are moving to the readable API together. So I write this as `Picasso.with(context).load(...).into(holder.avatar, new Callback(){ onSuccess(); onError(); })` rather than wrapping `t` in a local helper, which keeps all adapters consistent.

The mapping has to be exact. The load-failure path must keep building the letter tile from the name, including the null check on `name`. The empty-photo guard stays as it is. The imports swap from `com.c.a.t` to the Picasso classes. The build dependency that provides `com.squareup.picasso` still needs a look. A test should pin down two cases: a failing URL still yields the letter tile, and an empty photo never starts a request.